The main screen's corner style entry does nothing when tapped, so users have no way to reach the corner style picker. Tapping it should open that screen. The test for saving a style should also get there the way a user would, starting from the main screen.

In MainActivity's setup, corner_choose, corner_color and corner_recommend each get a click listener, but the view with id corner_style gets none, so tapping it does nothing. CornerStyleActivity exists, but nothing on the main screen starts it. The fix is to make the same kind of one-line lambda registration the other entries use, with startActivity and an explicit Intent to CornerStyleActivity. That needs an Intent import. I keep it in line with the other listeners rather than adding a helper method like chooseCorners, because launching the activity has no logic of its own.

styleOkSavesStyleAndCloses currently starts CornerStyleActivity directly, so it would pass even if nothing launches it. I change it to start MainActivity, click corner_style, and then start CornerStyleActivity from next(), which is probably the next started intent captured by Robolectric. That ties the test to the real entry path. Widening the import to the whole package lets the test see MainActivity. The assertions on the saved style preference stay as they are.